The event-bus code posts and matches MessageEvent values by bare integers: 1010 means login succeeded, 1020 means logout, 1074 is posted after every follow or unfollow, and 8004 and 8008 are also in use. Readers cannot tell what each number means without tracing every poster and subscriber. A typo or a clashing number fails silently. The wanted outcome is that every post and every subscriber case names its event by meaning, across the feature fragments as well as this column list.

In ExcellentColumnListFragment, onEvent switches on event.MessageEventCode and only handles case 1010, where it calls tabTriggerRefresh. The follow and unfollow callbacks each post new MessageEvent(1074) after updating item.follow_status and the holder's state. Nothing says that 1010 is "login succeeded" or that 1074 asks listeners to update personal info. HotAuthorFragment, DiscoverHotColumnFragment, OdataFragment and NewsFlashAllFragment use the same literals, plus 1020, 8004 and 8008. The plain cause is that the codes have no single named home. I'll give them named int constants on a MessageEventCode holder, with the login and logout codes nested under a UserLoginTran group. Each file then refers to the name and not the number. They have to be compile-time constants (static final int), because this fragment uses one as a switch case label. An enum would mean changing MessageEvent's int field and every subscriber at once, so I keep the ints.

The values must stay exactly 1010, 1074 and the rest, so that subscribers in files I don't convert keep matching. I still need to search the project for leftover literal codes. The stale comments in the other fragments still quote the numbers, which is acceptable, though they could be reworded. Behaviour should not change at all. A useful test asserts that each constant equals its old number: USER_LOGIN_SUCCESSFUL is 1010, USER_LOGOUT_SUCCESSFUL is 1020, UPDATE_PERSONAL_INFO is 1074, REFRESH_USER_ORG_STATUS is 8004 and REFRESH_NEWS_FLASH_LIST is 8008. A second test checks that a login event still triggers the refresh here.